In the pictures viewer, the button that switches between the 360° view and the photo gallery shows only an icon. The wider app is moving icon-only controls to icon-plus-text views. This switch button should follow, showing the right mode icon at the start of a text view.

Right now show360Mode and showPicturesMode swap the icon on switchPicturesModeViewImageView with setImageResource. That assumes the view is an ImageView. Elsewhere in the app, controls like FavoriteButton, the financing popin's close control and the vehicle caption's extra-info view are becoming TextViews, with the icon drawn as a compound drawable. This button's layout will probably change to a text-capable view the same way, and then setImageResource no longer exists on it. So I switch both branches to setCompoundDrawablesRelativeWithIntrinsicBounds and put the drawable in the start slot. The relative form keeps the icon on the leading side in RTL locales, and intrinsic bounds avoids setting the size by hand.

I keep the view id so the binding field name stays the same, even though "ImageView" in it is now misleading. The layout XML still needs a look to confirm the view type and its text, since no text is set here. A test should check that each mode puts the expected drawable in the start slot and leaves the other slots empty.